Whenever a fragment built on the title-bar base class comes back into view, for example on returning from the back stack, its title bar is set up again, even though the cached root view already holds a configured bar. The bar should be set up only once, when its view is first inflated, so that repeated setup work is avoided.

In onCreateView, rootView is cached across calls and inflated only when it is null. But barView, alphaView and llContent are re-looked-up, and initBarView() runs on every call. When the system recreates the fragment's view while the fragment instance survives, the reused root goes through initBarView again. Depending on what initBarView does, that probably re-adds content into llContent or re-applies bar state on top of what is already there. The fix is to capture whether the root was freshly inflated and call initBarView only in that case.

I still re-run the findViewById calls each time. They are cheap, and they keep the fields valid. I don't move all the setup inside the null check, because the field assignments should not depend on that. Subclasses that override initBarView should be checked, in case they rely on it running on every view creation. A test should create the view twice on the same instance and confirm initBarView runs once.